When asked for the operator name of a particular SIM slot, SubIdSignalListener always uses the subscription it was created for. So the other card's slot reports this listener's operator, and dual-SIM phones show the wrong carrier name for one card. Each slot should report its own operator.

Today the method takes a slot, but the slot only drives the absent-SIM early return through SimCardUtil.getSimState2. Both reflective lookups, getNetworkOperatorName and the one after it, are invoked with the listener's own subId field, as the existing comment says. For a slot other than the one this listener tracks, the name comes from the wrong subscription. The fix is to work out a subscription id per slot before the reflection block. When slot equals slotId I keep this.subId, since that is already known and saves a lookup. Otherwise I resolve it with getSubId(context, slot). The "中国" check and the later fallbacks stay as they are.

I put the lookup outside the try, so anything getSubId throws is not caught by that block. I still need to check how getSubId handles a slot with no valid subscription. It is also worth confirming whether slotId and this.subId are set by the time this runs. A test should ask for both slots on a dual-SIM setup and check that each name matches its own subscription.